The seek bar's method for turning the color bar on or off is called `setEnable2`. The name is unclear and reads like a stray duplicate of the standard enable call. Give it a name that says it toggles the bar's enabled state, and update every caller so the lamp controls behave as before.

`CustomSeekBar` exposes `setEnable2`. It records the value in its `enabled` field. Above API 22 it keeps the bar enabled and only swaps the progress drawable. On 22 and below it really enables or disables the bar. In `MainActivity`, the mode-handling branch calls it for each holder's `colorBar` next to `powerButton` and `brightnessArc`. It passes false for mode -1, true for mode 1, and false for any other mode. The trailing "2" hides what the method does and why it is separate from `setEnabled`. Overriding `setEnabled` would change the framework's meaning of being enabled, and the version split exists to avoid exactly that. So I am renaming the method to `setBarEnabled` rather than folding it into `setEnabled`.

The behaviour stays the same. The work is the rename in `CustomSeekBar` plus the three call sites here. I still need to search the project for any other `setEnable2` callers, such as adapters or other activities. A test should check that each mode still gives the same `colorBar` state.